DebugLog is reached through LogHolder in the common.util package, so callers write LogHolder.DebugLog or import the nested class. The logger should live in the common.log package as a class of its own. Every caller should reach it directly, with no change to what gets logged.

Right now DeviceLocationHelper imports LogHolder from common.util and logs a missing default floor with LogHolder.DebugLog.getLong().error(...). Many other files import LogHolder.DebugLog directly. So the logger is tied to a util holder class, not to a logging package. I want DebugLog to be its own type in common.log. LogHolder stays as a thin set of shortcuts, getLogger and getExceptionLogger, that hand back DebugLog's shared loggers. That keeps any remaining LogHolder callers compiling while the logger itself lives elsewhere.

In this file that means swapping the import for common.log.DebugLog and calling DebugLog.getLong() directly. The message and the fallback to findByFloorId stay the same. I'll do the same import swap across the other callers: DAOs, adapters, fragments, models and utils. Every accessor they use, such as getLong, getData, getExtraLogger and getCommAlt, probably needs a look to confirm the moved class still offers it. The main check is that the project compiles with no leftover LogHolder.DebugLog references. No runtime behaviour should change.